The cursor factory is reached through several paths with inconsistent method names: a not-allowed cursor in one place, a blocked cursor in others, and a default cursor through two different accessors. Callers should use one cursor factory location and one consistent naming, so that cursor handling is predictable and easier to maintain.

In PointNavigator, applySelection sets the cursor holder's cursor to CursorFactory.getNotAllowedCursor() when the controller reports that the viewport cannot be selected, and then returns. That CursorFactory is imported from com.fenvonor.jiveX.tools.swing. Other code reaches a factory nested in CursorHolder and calls getBlockedCursor for what looks like the same "forbidden" state, and calls getDefault where it means the default cursor. The consolidated factory now sits in the cursor subpackage and uses getForbiddenCursor, getDefaultCursor and similar names.

Here I only change the import and swap getNotAllowedCursor for getForbiddenCursor. I keep the early return and the isSelectable check as they are. Keeping the old names as aliases would be possible, but that preserves the naming split this work is meant to remove. Every remaining caller of the old package or names still needs a look so the build compiles. A test should check that a non-selectable viewport gets the forbidden cursor and that fireHighlightingChanged is not called for it.